The attendance check-in data service reads the data-permission condition from `authorizeService.getCondition(...)` and stores it in an `Object` variable. In all four places, two in each query path, covering the PC branch and the app branch, it first casts the result to `(Object)`. That cast does nothing. It makes the permission code harder to read, and static analysis flags it as a redundant cast. The same kind of needless cast appears elsewhere in the project. I want those four spots cleaned up so they read plainly, with the permission filtering behaving exactly as it does today.

In both query paths of HrmsAttendanceCheckindataServiceImpl, the permission step has the same shape. It reads the `jsbos-origin` header to decide whether the request comes from the PC or the app. It then checks the matching permission flag and confirms the user is not an administrator. Only then does it call `authorizeService.getCondition(new AuthorizeConditionModel(queryWrapper, menuId, "hrmsAttendanceCheckindata"))`. The result goes into a local `Object`. If `ObjectUtil.isEmpty` says it is empty, the method returns an empty `ArrayList`. Otherwise it goes on and increments `hrmsAttendanceCheckindataNum`. Every one of those assignments wraps the call in an `(Object)` cast.

The cast is pure noise. The target variable is already declared `Object`, and any reference type widens to `Object` implicitly. So the cast changes neither the type seen by the compiler nor anything at runtime. Removing it leaves the same value in the same variable, and the later `isEmpty` check sees exactly what it saw before. No caller can tell the difference, and nothing about the empty-list early return or the counter changes.

I could pull the four near-identical blocks into a shared helper, since they differ only in which flag they test. That would mean changing method structure and early-return flow inside permission logic, which is more than this cleanup calls for. I could also declare the variable with the specific return type of `getCondition`. That would tie this file to whatever that signature is, and I would need to check it first. Dropping just the cast keeps the text as close as possible to what exists, so review stays trivial.

The one case worth thinking about is overload resolution. A cast to `Object` can matter when the value is passed as an argument and decides which overload is chosen. That is why I look carefully at the parallel cleanup in the performance evaluate service. There, `(Object)` is dropped from the argument to `JsonUtil.getJsonToList`, and whether that can select a different overload depends on which overloads `JsonUtil` has and on the static type `get` returns. That probably still needs a look before I rely on it. In this file the cast sits on the right side of a plain assignment, not in an argument position, so it cannot change how any overload resolves. The only thing to confirm is that the code still compiles, and a widening assignment to `Object` always does.

Because behavior stays the same, a test here should pin down that permission filtering is unchanged. Take a non-administrator on the PC path with an empty condition and check that the query returns an empty list. Then take a non-empty condition and check that results come back filtered. Run the same pair for the app path. Both query paths should be covered so that any later refactoring of these blocks is protected too.